The user screen fragment sets view visibility with bare integers, 0 and 8, in its avatar loading and in its member and guest layout code. A reader has to remember which number means shown and which means hidden, and one comment exists only to explain that. The same pattern runs through several other library and painter screens. I want these calls written with Android's named visibility values so the intent is obvious at a glance and harder to get wrong. What users see, for members and guests alike, must stay exactly the same.

Today the fragment drives its layout through setVisibility calls with literal 0 and 8. In the avatar code, a URL containing "mooer-icon" hides avatarImage and shows mooerIconImage; any other URL does the reverse. In the logged-in path, rowForAction4 is shown unless ReaderUtils.isPb1041Device() is true. After that, the three member rows, memberPanel and the activity's navigationBar are shown, while the five guest rows, guestPanel and the promotion's primary layout are hidden, and the method returns. The guest path hides rowForAction4 and memberPanel and shows guestPanel.

Nothing here is broken. The problem is that the numbers carry no meaning, and a comment has to spell out that 8 is GONE and 0 is VISIBLE. Swapping 0 and 8 in any of these calls, or using 4 (INVISIBLE) by mistake, would pass a quick review. Named constants remove that guesswork.

My plan is to replace every literal with View.VISIBLE or View.GONE, keeping each call in its current place and order. I am not merging the repeated calls into a helper or loop over the guest and member rows. A helper would hide which view gets which state, and it would make this change larger than a rename. I am also not switching the binding to data-bound visibility, because that would move logic into layouts across several screens. Since View.VISIBLE is 0 and View.GONE is 8, the compiled values stay the same and the behaviour cannot change. The explanatory comment can stay; it now matches what the code says.

The edge cases to keep exactly as they are all come from control flow, not from the values. The PB1041 branch must still hide rowForAction4 for logged-in users. The early return after the member layout must stay, so the guest settings do not override it. The guest path must still touch only rowForAction4 and the two panels, leaving the other rows as the layout or an earlier call set them. The avatar branch must keep its two mirrored outcomes, and the Glide load still runs after either one. I must not reach for INVISIBLE anywhere, because GONE also frees the layout space, and the surrounding code relies on that.

View has to be resolvable in this file. It probably already imports android.view.View for the fragment's view handling, but I still need to check, because without the import this will not compile. The same substitution goes into the bookshelf, audiobook, store detail and painter code and the back stack listener, and each of those also needs a look at its imports. The back stack listener at least needs the import added. Ternaries such as b ? 0 : 8 become b ? View.VISIBLE : View.GONE, which keeps the condition's polarity.

Because the change is a rename, a test should pin down behaviour rather than structure. In a logged-in state, it should show the member rows and memberPanel and hide the guest rows, guestPanel and the promotion primary layout. rowForAction4 should be shown except on a PB1041 device. In a guest state, guestPanel should be visible and memberPanel and rowForAction4 hidden. An avatar URL containing "mooer-icon" should show the icon image and hide avatarImage. Each assertion should compare against View.GONE, not INVISIBLE.